When the large image popup is closed with the back key or a tap outside it, the status bar keeps the black colour it got when the popup opened; only the popup's own back button restores it. Also, if the image fails to load, the spinner never goes away. Both should leave the screen looking right.

The popup is cancelable, so the back key and, probably, an outside tap cancel it. Cancelling just closes the dialog and skips goBack, which the back button uses to restore the status bar. I want cancellation to go through goBack as well, so I'm registering an OnCancelListener that calls it. I'm choosing a cancel listener over a dismiss listener because goBack itself probably dismisses the dialog. A dismiss listener would then run goBack a second time on the button path. I still need to check that goBack calling dismiss on a dialog that is already cancelling does no harm.

Separately, the image load callback hides progressBar in onSuccess, but onError is empty, so a failed load leaves the spinner spinning. onError should hide it the same way.

A test should open the popup, check that the status bar is black, press back on the dialog, and then assert that the colour is restored and the popup is closed.